Several login and deep-link paths misbehave. A `galsaro://` link that carries no extras is dropped entirely, so opening one before login never lands on the target page afterwards. A link with no query string crashes instead of leaving the current page alone. After a user switches fingerprint login off, a later password change still brings up the fingerprint prompt. When fingerprint setup or credential encryption fails, the feature is left half-enabled and the user is not told. Links should be honoured or ignored cleanly, and fingerprint login should only run when it is actually enabled.

`handleNotificationIntent` returns as soon as `intent.getExtras()` is null. A plain ACTION_VIEW intent for a `galsaro://open?Page=Notice` link often has no extras, so it is thrown away before anything can keep it for after login. I want the early return to apply only when there are no extras and `intent.getScheme()` is also null. That lets scheme links continue into the rest of the method. Once they get through, `handleUriQuery` can be called with a null query, as with `galsaro://open`, and `query.split("&")` would throw. A null guard at the top is enough. That same method also tests `viewNo != ""`, which compares references rather than contents. I'll switch it to `equals` so an empty config value really means "no page".

In the auto-login branch, fingerprint authentication starts when the `KEY_LASTID_ENABLE` value is "true" OR when `lu_getTID()` is "1". After the user switches fingerprint off, TID becomes "2". The stored enable flag may still say "true", though, so the prompt still appears. Both must hold, so the check becomes `&&`. I could reset the enable flag inside the switch-off path instead. But tightening the condition here covers every path that reaches this code, not just that one.

There are two failure paths. In one exception handler, a specific case shows a dialog and returns, and every other exception falls through into the code below as if nothing went wrong. I'll make the remaining cases call `disableFingerprintLogin()`, print the trace and return. In the encryption callback, an `UnsupportedEncodingException`, `IllegalBlockSizeException` or `BadPaddingException` currently only prints a stack trace. The stored state may then no longer match what the user expects. There I'll also call `disableFingerprintLogin()` and show the existing `fingerprint_error` string in an alert with a `yes` button. That matches the dialog style already used nearby, so no new resources are needed.

Tests should cover several cases. A link without extras opened before login should lead to the notice page once login finishes. A query-less link that does have extras should leave the current view ID unchanged. After switching fingerprint off and then calling `updateFingerprintPassword`, no biometric prompt should appear and TID should stay "2". I should also check that ordinary notification intents with extras still behave as before, and that the `&&` change doesn't stop a properly enabled account from getting the prompt.